When an intercepted page request is replayed, the body's media type is found by searching the page's raw header map by hand, separately from the header set actually sent. The body type should come from the same headers the request sends, so the two always agree.

Right now I copy `request.requestHeaders` into `headerBuilder` and pass `headerBuilder.build()` straight to `Request.Builder().headers`. Then, for the body, I go back to `request.requestHeaders.entries` and search for a key equal to "Content-Type", ignoring case. That is two sources for one fact, plus a hand-written case-insensitive search. If the builder's contents ever differ from the raw map, the body's media type and the sent header can drift apart. I'd rather build the OkHttp `Headers` once, keep it in a local `requestHeaders`, and use it both for `.headers(...)` and for the content-type lookup. OkHttp's header lookup by name already ignores case, so the manual loop can go.

One edge case changes. With duplicate Content-Type entries, OkHttp's lookup probably returns the last value, not the first. That matches what is sent, which is the point. When there is no Content-Type, the fallback stays "application/json; charset=utf-8". A test should send a lowercase "content-type" and check the body's media type, and send none and check the JSON default.